The auto-resizing text view only shrinks its text correctly when it has a fixed size. When its width or height is wrap_content, or it sits in a parent that limits how much room it may take, the view sizes itself around the full-size text and never shrinks. Text set before the first layout is also not fitted. The text should shrink to fit the space the parent actually offers, never going below the minimum size, and grow back to the size set in XML or by setTextSize when it is shorter.

Today the fitting runs from onSizeChanged, and from onTextChanged and setMinTextSize using getWidth() and getHeight(). All three measure against the view's own current bounds. That works for a view with fixed dimensions. With wrap_content the bounds are the result of measuring the text at its current size, so the view always appears to fit. Before the first layout the width is zero, so resizeText returns early and nothing is fitted. The real limit is the parent's measure constraint, which the current code never reads.

I plan to move the fitting into onMeasure, before calling super.onMeasure, and to take the available space from the measure specs. If the width mode is UNSPECIFIED, the parent imposes no width, so I skip fitting entirely. Otherwise the width is the spec size minus the compound paddings on the left and right. For height, an UNSPECIFIED mode becomes -1, which means no limit. Any other mode uses the spec size minus the top and bottom compound paddings. Both EXACTLY and AT_MOST count as an upper bound, which is the behaviour I want. Because super.onMeasure then runs with the already-adjusted text size, the measured size reflects the shrunk text in the same pass. I rename the helper to fitText and pass it the inner space directly, since the padding is now subtracted at the call site.

The alternative that fits most closely with the existing code is to keep onSizeChanged and also call resizeText from onLayout. That still reads the view's own bounds, so it does not fix wrap_content, and changing the text size after layout would force a second layout anyway. Measuring against the spec avoids both problems.

onTextChanged and setMinTextSize now only call requestLayout. A fixed-size TextView may merely invalidate on new text instead of remeasuring, so I need the explicit request to make sure onMeasure runs again. I will add a comment to say this.

The meaning of height in fits changes. It used to treat height <= 0 as unlimited. Now -1 is the marker for no limit, so the check becomes height < 0. A real zero-height bound then counts as a constraint, and the text steps down to minTextSize. One case still needs a look: padding larger than the spec size yields a negative height, which would read as unlimited. Another needs a look too. The code sets the text size from inside onMeasure, and the setter probably requests layout again. On the next pass the size already equals getTextSize(), so the guard should stop it from repeating. I want to confirm that no measure loop forms. The existing check that returns early on empty text, a non-positive width, or an unset maxTextSize stays the same.

A test should cover several cases. A wrap_content view inside a narrow parent must end up with a smaller text size, but never below the minimum. Shortening the text must restore the maximum size. Text set before first layout must be fitted on the first measure. An UNSPECIFIED height must constrain only word width. An UNSPECIFIED width must leave the size untouched. Repeated measures with the same constraints must not keep changing the size.